Tests confirm the app's dialogs by reaching into the open dialog, finding the confirm button by its view id, and clicking it. This is repeated across test classes and couples each test to the dialog's layout. Tests should confirm a dialog through one shared step.

Right now, PageLinkTest's deep-link test waits until either a dialog appears or the splash is gone. Then it calls AppHost.openDialog(), looks up R.id.btConfirm as a View, and performs a click, using safe calls so that nothing happens if no dialog is open. LoginTest does the same thing with non-null assertions after the permanent-lockout error. Each test carries the button id and the extra View import. I'd rather move "confirm the dialog" onto AppHost, since the tests already go through it for openDialog, runUntil and isSplashGone. Then a layout change only has to be handled in one place.

PageLinkTest has an edge case: a dialog may or may not appear. So I keep the condition explicit, with confirmDialog called only when openDialog is not null. I don't want the helper to tolerate a missing dialog quietly. LoginTest calls it unconditionally after asserting the dialog exists. The android.view.View imports then become unused and go. The tests still have to pin down the outcome, meaning the splash gone and the expected URL loaded, or the lockout flag set.